Saving the table to a file breaks when any cell is empty (null). The save fails partway through and the output file may be left open. Empty cells should be saved as empty fields, and the file should always be closed, even if writing fails.

Right now DataSave opens the file through WSTF.OpenFile, builds a header line from the column names, then builds one line per row by calling toString on each value from table.getValueAt. A null cell therefore throws a NullPointerException in the middle of the loop. That skips WSTF.close() entirely, so the file is probably left open or only partly flushed. I'll write a null cell as an empty string, which keeps the column count for that row the same as every other row. I'll also wrap everything after OpenFile in try/finally so that close always runs, including on any other runtime failure.

Handling null inline is the smallest fix. Skipping the cell would shift every later field in the row, so that is worse. The comment about commas in values not being quoted still holds, and I'm not addressing that here. A test should save a table that has a null cell and check that the line has an empty field in that spot and that the file ends up closed.